Several fragments, including the group inquiry list, get their host activity through an unclearly named helper, getActivity_2(), instead of the standard Fragment getActivity(). This makes the code harder to read and review, and it hides whether the helper behaves differently from the framework accessor. The inquiry list should use the plain activity accessor everywhere it needs a context or the host activity. Opening the sub-list, the delete dialogs, the unread-count broadcast and the result returned to the caller must all work exactly as they do now.

This fragment asks for its host activity in many places. In onCreateView it needs a context for the LinearLayoutManager, the AdapterInquiryList and the LayoutInflater that builds the empty view. When an unread row is clicked it gets a LocalBroadcastManager and sends "action_broadcast_inquiry_title_number". When a row is opened it sets up an Intent for ActivityInquirySubList. DialogContextMenu and DialogConfirm both need it. In onCallSetActivityResult it puts the adapter's list into the result under FEEDBACK_SUBJECT_INFO and sets RESULT_OK on the host activity. Every one of these goes through getActivity_2(). The name gives no reason to prefer it over the framework's getActivity().

The problem is mostly that nobody can tell what the accessor means. Anyone reading getActivity_2() has to go and check whether it does something extra, and every fragment that copies it spreads the doubt. I'll swap each call for getActivity(). I'll also look at how getActivity_2 is defined in the base classes to confirm it simply returns the host activity. If it turns out to add a null guard or a cast that some caller relies on, I need to know that before removing it.

There is a cheaper option: leave the helper in place and make it delegate to getActivity(). That would leave the odd name in every call site and would not clear anything up. Renaming the helper to something clearer would just recreate the framework method under another name. Calling getActivity() directly is the smallest change, and a reader already knows what it does.

The cases to watch are about lifecycle. getActivity() returns null once the fragment is detached. That matters most in the dialog callbacks, in the broadcast inside the item click, and in onCallSetActivityResult, which calls setResult on the host activity without checking. If the old helper returned the same thing, nothing changes. If it had a guard, these paths need one of their own. Item clicks and dialog creation happen while the fragment is attached, so they are probably fine. The result callback is the one I'll trace to see when it fires.

This is not a change to one file. The same swap runs through FragmentBusinessCard, FragmentContacts, FragmentInquirySession and other fragments. In FragmentInquirySession, mContext is assigned in onCreate, where getActivity() is already set. Some overrides go from protected to public along the way, such as initBodyControl in FragmentContacts and isCancelable in FragmentInquirySession. That probably follows from the base class declarations changing, so I need to check the parent classes. Every subclass override has to match, or the build breaks. After that, a project-wide search should turn up no remaining getActivity_2 callers.

A test should confirm that behaviour is unchanged. Clicking an unread inquiry should send the title-number broadcast exactly once and mark the first session as read. Opening an inquiry should start ActivityInquirySubList with the same extras as before. The delete flow should still show the context menu and then the confirm dialog. onCallSetActivityResult should set RESULT_OK with the adapter's list under FEEDBACK_SUBJECT_INFO. The same kind of smoke check is worth doing on the other fragments that change alongside this one.